The form screens, such as electricity bill payment, adding a user and adding a complaint, have no tests that drive them the way a user does against the stub backend. The test helpers can sign in and wait on the main looper, but they cannot put a page fragment on screen or catch the dialogs those screens pop up. Screen-level tests need both, so that regressions in these payment and form flows get caught.

The shared test helper class can already build a fresh Backend, sign in without the sign-in screen, and poll a condition while idling the main looper. Nothing in it hosts a page fragment, though. ElectricityFragment and its siblings are pager pages that normally live inside MasterFragmentManagerActivity. Dragging that whole activity into a test would probably bring its navigation and other pages along. I'll build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow so its view exists before the method returns, and return the activity. Tests then find the form under android.R.id.content. This only works if the fragment really overrides onCreateView and uses requireContext and requireActivity, so ElectricityFragment is being fixed alongside.

The second need is dialogs. Each server step shows a LoadingDialog first and then a result dialog, and both arrive asynchronously. So I'll wait until ShadowDialog's latest dialog differs from the one passed in, is showing, and is not a ProgressDialog. This assumes the loader is a ProgressDialog, which still needs a check. Passing the previous dialog lets a test chain confirm into result without catching the confirm again. The electricity test should pin down the whole flow: empty-input error, bill fetch filling in the name and amount, confirm, the paid message, and the balance refresh landing in both Session and the stub.